The pro datasource list screen no longer lines up with the APIs it calls. Several calls use short, unclear member names on the adapter library and the RecyclerView. Others pass arguments by names the datasource view model and the bottom sheet no longer accept, or read and write properties on the search view and view model that are not exposed that way. The screen should build against the current APIs and behave as it does today. That covers search, filter and sort reloads, the empty placeholder, and opening it with or without a device id.

Today the fragment builds its list from an `ItemAdapter` wrapped by a `FastAdapter`. It wires item clicks to `navigateToDatasourceDetails`, adds a vertical divider, and seeds the search field's hint from the `DEVICE_ID` argument. Typed text is debounced by 300 ms, and non-empty text triggers `loadDatasources`. The filter and sort bottom sheets store their choice on `datasourcesViewModel`. They reload only when the search field already has text. `updateDatasources` pushes a page into the item adapter and toggles the empty placeholder. That behaviour is fine. The trouble is the calls used to reach it. `FastAdapter.t.f(...)`, `d(...)` on the RecyclerView and `s(...)` on the item adapter are unclear names, and they don't read as the library's public API. I'll switch to `FastAdapter.with`, `addItemDecoration` and `set`.

The rest is drift in the call sites. The view model's load call takes a device id. Its body converts `deviceId` with `toQuatefenDeviceId()` before calling the repository. So the named argument `searchedText` has to become `deviceId` in all three reload spots: the debounced flow, the filter handler and the sort handler. The bottom sheet's `setItems` takes the preselected entry as `value`, not `selectedItem`. The sort is set through `setSort(...)` and not by assigning `sort`. The search view is read with `getText()` and written with `setHint(...)`, so I'll use those instead of property syntax. Those accessor names should still get a look at their definitions before I rely on them.

`newInstance` should accept a nullable `deviceId`. Callers sometimes have no id. The search screen, for instance, passes `deviceId?.fullId.toString()` elsewhere, and `Bundle.putString` already takes null. I won't push a default into the factory, because the screen already copes with a missing id. `arguments?.getString(DEVICE_ID).toString()` turns null into the text "null" for the hint, as the existing comment says. I'm leaving that as it is. The goal is to line up with the APIs, not to change what the user sees. Changing the hint would be a separate decision.

A few edge cases need care. The debounced flow skips null or empty text, so clearing the field does not reload through that flow, though `onChange` still passes every change to `loadDatasources`. A filter or sort change with an empty field only stores the option, and it applies on the next search. I keep both guards exactly as they are, now through `getText().isNotEmpty()`. In the sort handler, `sortOption` must still be stored before `setSort` is called with `DatasourceSortProvider.createSort(item.value, sortOperationKind)`, and the reload must still come after. Otherwise the reload would use a stale sort. The sort sheet still preselects `DataSourceSortOption.LastContact` when the view model has none.

Other call sites are moving to the same APIs in step. The search fragment now observes with `observeInLifecycle` and builds the shop dialog with `serialNumber`, `onPositiveAction` and `onNegativeAction`. The details screen and `DatasourceProItem` read the datasource through getters such as `getQuatefenDeviceId()`, and the shop link uses `launchUrl` with `shopActionType` and `data`. The view model passes `id` to the repository. Anything else that calls `loadDatasources` or `setItems` with the old argument names probably needs the same rename, so I'll search for them.

Tests should pin down the following. With non-empty search text, a filter change and a sort change each call `loadDatasources` with that text as `deviceId`. With empty text they do not. A sort change calls `setSort` with the provider's result. Typed text reaches the view model through `onChange` on every change, and through the debounced flow only after the debounce and only when it is non-empty. `newInstance(null)` opens without crashing and shows "null" as the hint. An empty page shows the placeholder, and a non-empty page hides it.